The Google Play billing plugin works, but its code is hard to follow. Helper names like "handler waiting pay" read wrongly. Loop variables are called things like skuDetails2 and action2. A local flag uses snake_case. Failure calls pass a bare 0 as the response code and as the error code, so a reader has to work out that 0 means "OK". One callback also builds a list of purchase maps that nothing ever reads. I want these names and literals made clear, and the dead code gone, so the payment flow is easier to review. Behaviour and the messages sent to Unity must stay exactly the same.

The plugin queues pay and consume actions in actionMap while the BillingClient is not connected. Two private helpers deal with that queue. One checks whether either list has entries. The other replays queued consumes first, then the pay, and clears both lists. They are called hasHandlerWaitingPay and handlerWaitingPay, which read like "the handler's waiting pay" rather than "handle the waiting pay". I'll rename them hasWaitingPay and handleWaitingPay. They are used in the setup-finished and disconnect callbacks of billingClientStateListener and mentioned in the javadoc on consumePay. The comment in the BILLING_UNAVAILABLE branch names the method too, and it explains an ordering rule: the queue has to be replayed before onPayFail so that curPayAction is set. I need to update that comment along with the code, or it will point at a name that no longer exists.

Several failure paths call onPayFail(0, PAY_ERROR). These are the null-billingClient checks in payInternal and consumePayInternal, the null activity or client check in launchBilling, and the JSON parse and empty productId/cpOrderId checks in the pay entry point. In the message builder, the 0 is compared against BillingClient.BillingResponseCode.OK to decide whether to append the raw code. The existing comment there says plainly that this works "because OK is 0". So I'll pass BillingResponseCode.OK directly. The value stays the same, but the intent is now visible. The single-argument onPayFail(responseCode) forwards 0 as the error code. I want the plugin's named success constant there instead, and I have to confirm that PAY_OK is defined and equals 0 before I rely on it. The comment that used "onPayFail(0, PAY_ERROR)" as an example should use the new wording.

The rest is local naming. In the sku-details listener, skuDetails2 becomes details. In the duplicate checks of both pay and consumePay, action2 becomes queuedAction, because that is what it is: an entry already in the queue being compared with the new request. In onPaySuccess, cur_pay_handle becomes curPayHandled, which matches Java style and says it is a past-tense boolean.

In the callback that reports leftover purchases, a loop fills packinfoList with signature and purchaseInfo maps, but nothing after it reads the list. It is dead work on every query, so I'll remove the loop and the list. I'll keep the size local, since the JSON-building code that follows probably still uses it. The compiler will tell me if anything else depended on packinfoList.

I considered adding a named constant to the plugin for the "no response code" case. I decided against it. BillingResponseCode.OK is already what the message builder tests against, so reusing it keeps the comparison and the call sites in the same terms. A second alias for 0 would just be one more thing to keep in sync.

None of this should change behaviour, so a test should check that it didn't. A pay request with a null billingClient should still produce OnPayFail with the pay_fail_error text and no "(code)" suffix. A BILLING_UNAVAILABLE setup result with a queued pay should still replay the queue before failing, so Unity gets OnPayFail. Duplicate pay and consume requests should still be ignored while disconnected. A purchase matching curPayAction should still send OnPaySuccess and clear it, and a non-matching purchase should still send OnLastPaySuccess.